ClickHandler, which forwards curve-button clicks to ToneCurveFragment, calls Intrinsics helpers by the unclear short names k and h, and the class has no Intrinsics import. It should use the real Kotlin runtime null checks so it compiles and keeps its null-view behaviour.

Today onClick switches on action and, for every case, null-checks the view before calling owner.onCurveButtonClick(view). Case 0 uses Intrinsics.k(view, "view") and the other cases, including default, use Intrinsics.h(view). Nothing in ClickHandler imports Intrinsics, and k and h are not the real method names on kotlin.jvm.internal.Intrinsics, so this probably fails to compile. From the argument shapes, k is the parameter check and h the plain non-null check. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(view, "view") and checkNotNull(view).

The other files suggest another route: the new wrapper classes (KotlinSupport, RuntimeChecks, Preconditions3, NullChecks) expose the same checks. Calling the runtime class directly is simpler and keeps this file independent of which wrapper survives. The null behaviour stays as it is, since each case still throws on a null view before forwarding. A test should pin that a non-null view reaches onCurveButtonClick for each action and that a null view throws.